Request models such as ProcessShopBasketReq name their wire keys through an annotation from `json.JsonField`. Other models use `bc.Json` or `bc.b_2`, whose origins are unclear. I want every request model to declare its JSON keys the way Gson reads them, so serialization is consistent. The existing key names must not change.

ProcessShopBasketReq currently puts `@field:JsonField` on each constructor property to map it to a PascalCase key: UserId, StoreId, PaymentProviderId, TotalBasketValue, ShopOffers and ReturnUrl. Two other request models use `bc.Json` or `bc.b_2` for the same purpose, so the package mixes three naming annotations. Whatever serializer the API uses probably honours only one of them. I'm switching each property to Gson's `@SerializedName` and keeping the `field:` use-site target, because Gson reads fields. The key strings stay exactly as they are, so only the annotation changes and the wire format should not.

The nullable `storeId` and `returnUrl` keep their types. Gson's default is to omit nulls, and I still need to check whether the backend expects those keys to be present. A test should serialize a ProcessShopBasketReq and assert the exact key names. Since Gson bypasses Kotlin constructors, it should also confirm that `shopOffers` comes back non-null when deserialized.